The decoders call the timeline through method names that no longer match the timeline's API. The request-time lookup actually snaps a time to the nearest known frame pts, which "precise" does not convey. Update the callers so decoding and seeking build and behave as before.

Right now BaseVideoDecoder reads the media info after setDataSource and hands videoInfo.duration to timeline.setDuration before onVideoInfoReady. In decode handling it turns decodeEvent.timeMs into a pts with timeline.toPrecisePts, then sets skipDecode when getLastPts() equals that pts. VideoDecoder has the same two calls, in its init and seek paths. The timeline's API is probably being renamed elsewhere, so every caller has to move to the new names in the same change or the build breaks. I am keeping the arguments and the surrounding order exactly as they are, because the goal is only to rename, not to change behaviour.

The new setter takes videoInfo.duration, the same value as before. Whether a duration belongs in a "pts offset" needs a look in the timeline class itself. The skip check depends on the lookup returning exactly the same pts for repeated requests. A test should pin down a request time that falls between two frames and check that it resolves to the same pts as before. It should also check that asking for the frame that is already ready still skips decoding.